The toolbar setup in the UserModifyAddr address-editing screen uses calls with unclear names, a(...) and l().f/c(...), where the standard support action bar API is clearly intended. The screen should install its toolbar as the action bar and show a working home/up button in readable, maintainable code.

While configuring mToolbar, the screen sets the title text colour and the title, then calls a(mToolbar), and sets the background colour after that. After the navigation click listener it calls l().f(true) and l().c(true). These names say nothing. Judging by the order, a(...) probably registers the toolbar as the action bar. l() probably returns that action bar, and the two boolean calls probably turn on the home button and the up indicator. I need to check against BaseToolbarActivity and the AppCompat version in use that these really are setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. If they are not, swapping them in silently changes behaviour.

I am choosing the named AppCompat methods over keeping short aliases or adding a wrapper to the base class. The named methods tie the code to the documented API and are easier to read. getSupportActionBar() returns null unless setSupportActionBar has run first. The existing order, with the setup call before these two calls, covers that. Testing is manual: open the screen and confirm the title date_addr shows in white on colorPrimary. The up arrow should be visible, and tapping it should fire the existing navigation listener.